The publish-discussion screen no longer compiles against the current shared utilities and widgets. The date helper it imports has moved to a different package, and the image loader it imports has been replaced. The top navigation bar has renamed its click-listener interface and the method that sets the "发表" button. The sibling discussion screens are being updated to the same APIs at the same time. This screen needs the same update so that the module builds again. Nothing should change for the user: the same header, cover image, page count with formatted duration, and publish button.

This activity implements TopNavigationLayout.TopNavigationClickListener. It styles the publish button with mTitle.setMoreBtnText("发表", R.color.white, ...). It builds the page-and-duration line with DateUtils.formatDuration from the common.utils.time package, and loads the cover through ImageLoaderUtils.loadImage. The shared layer has been reorganised. DateUtils now lives under common.utils.date. The image loader the other discussion screens now use is ImageLoader2. The navigation widget exposes OnNavigationClickListener. DiscussionActivity and DiscussionDetailsActivity are moving to these names in the same pass, and they use DateUtils.formatSecondsText where they used formatDuration before. Left alone, this file breaks the build.

I'm doing a straight rename and nothing more. I'm not adding adapters or shims that keep the old names alive. The old utilities are being retired across the project, and a compatibility layer would only hide the leftovers. I keep everything else as it is: mTitle.setMoreBtn(this) still registers the listener, and the "发表" click is still handled as top_navigation_more in onClickLisener. The only difference for the navigation bar is that the styling call becomes setMoreButton with the same text, colour and drawable arguments. The checks before each update are unchanged. The title still needs a non-empty title, the page line needs a non-null pageCnt, and the cover needs a non-empty URL. bindData still reads pptDetail without a null check, as the comment warns.

The main thing I'm not sure of is behaviour. I'm assuming formatSecondsText takes the same string input (duration + "") and returns the same text formatDuration did, because the sibling screens swap one for the other the same way. I should check that before relying on it, including for a null duration, which turns into the string "null". I should also confirm that onClickLisener still matches the method signature of the renamed interface. If the interface renamed its callback too, the override here needs updating as well.

For tests, a pure-JVM check of DateUtils.formatSecondsText should pin the output for a few second counts against the previous format. I'd also add a smoke test that starts this activity with a pptDetail extra and asserts the page line reads like "20页  " followed by the formatted duration. It should also assert the more button shows "发表" and that tapping it reaches the publish handler.